The subtitle formatter no longer builds against the shared text-buffer and bitmap APIs, which have been renamed across the project. It still uses the old accessor for a bitmap's painter, the old character-width method and the old name for the text buffer's backing char array. Until it matches the current names, subtitle conversion cannot be compiled or shipped. I want the formatter updated to the current API with no change in behaviour: the same width measurements, the same cue detection and the same timestamp parsing.

Right now the static setup creates a throwaway 1x1 bitmap and gets its painter through `graphics()`. It sets a 32-point SansSerif font, measures 'Q' and a CJK glyph with `charWidth`, then resets the painter and releases the bitmap. The cue loop skips lines whose first character is not an ASCII digit, reading `buf.chars[0]`. It then turns commas into dots and passes `buf.chars` with start and end offsets to `Conversions.parseTimeMillis`, once for the start time and once for the end time. None of that logic is wrong. Only the member names are out of date.

The fix is a straight rename and not a rewrite. Elsewhere the backing array is now `TextBuffer.buffer`, and a bitmap's painter comes from `getFormat()`, which other callers already assign to a `Painter`. I will point the width measurement at `charWidth2`. That name is unclear, so I still need to check that it takes a char and returns the same width as before, because both cached widths depend on it. I will keep the reset-before-release order. One other caller now ends with `reset()`, which fits that order.

The edge cases stay as they are. `buf.isEmpty()` still ends the loop before the array is indexed, so reading `buffer[0]` is guarded in the same way. The offsets given to the time parser do not change. A test should convert a small SRT sample with comma-separated milliseconds, such as "00:00:01,500", and check that start and end times come out the same as before. It should also check that blank and non-digit lines are skipped and that the cached widths are positive.